The misheberach add/edit screen no longer builds. The record model, the bundle and cursor helpers, and the server sync client it relies on now live under new names and packages, and the old ones are gone. The screen needs to work with the current model and sync layer while behaving exactly as before. Opening an existing entry should still fill the form. Saving or deleting should still write locally first, create new entries on the server or push edits to existing ones, and return to the previous screen. It should also still read the same "ARG_KEY_MISH" argument that the list screen passes in.

Today the fragment holds its entry as a `PrayerItem` and loads it with `ObjectQuery.fromBundle` from the "ARG_KEY_MISH" argument bundle, or with `ObjectQuery.fromCursor` from the misheberach table. It syncs through `sync.ApiClient`. Its two completion handlers, `onSaveSynced` and the static `onDeleteSynced`, take a `WebResponse.ApiResult` and are passed as method references. None of those packages exist in the current layout. The record type is now `app.model.PersonRecord`, the factory helpers sit on `app.db.BaseModel`, and the sync entry points are on `app.sync.CloudSync`. The response type the handlers care about is `HttpRequest.ApiResponse`.

Most of the work is a rename: swap the imports and retype `entry`, the single-item `ArrayList`s, and the casts around `fromBundle` and `fromCursor`. The `createMisheberach` versus `pushMisheberachs` split keyed on `entry.guid == null` stays, and so do the setup of a new entry (`guid` null, `isDeleted` false, `syncStatus` false) and the local save before any network call.

The callbacks are the part that needs care. The sibling screens, the luach editor and the public list, now pass an `ApiClient.ResponseCallback` whose `finished` method receives an `ApiClient.ResponseHandler`. They cast that to `HttpRequest.ApiResponse` themselves. If `CloudSync.pushMisheberachs` takes the same kind of callback, then `this::onSaveSynced` and `MisheberachAddFragment::onDeleteSynced` will not match, because the parameter types differ. One option is to widen the two handlers to take the general handler type, but then every handler body has to cast. The other is to copy the anonymous-class pattern from the luach editor, which is verbose for one-line forwards. I'll keep the handlers narrowly typed on `HttpRequest.ApiResponse` and pass a lambda that casts and forwards. That only works if the callback interface has a single abstract method, so I still need to check `ResponseCallback`'s shape before relying on it.

The cast is the main edge case. If the sync layer ever hands back something other than an `ApiResponse`, the lambda throws a `ClassCastException` on the callback thread. The other screens already depend on that same cast, so I'm not adding a new assumption, but it is worth confirming in `CloudSync`. The save path still navigates back without waiting for the server, as its comment says, so `onDeleteSynced` stays empty. The delete path still hides progress and navigates back in `onSaveSynced`. Null handling around the cursor and the arguments bundle does not change.

The bundle contract between screens matters. The list fragment now builds its "ARG_KEY_MISH" bundle from `PersonRecord.toBundle()`, so reading it back with `BaseModel.fromBundle(PersonRecord.class, ...)` keeps both ends consistent. Any other caller that opens this screen, and anything else still importing `PrayerItem`, `ObjectQuery` or the old `ApiClient`, probably needs the same migration, and I'll search the project for stragglers.

For tests, I want a bundle round-trip: a `PersonRecord` turned into a bundle and read back through `fromBundle` should keep its name fields, guid and flags. A new entry with no guid should go to `createMisheberach`, and an existing one should go through `pushMisheberachs` with a one-element list. On the delete path, the callback should turn progress off and navigate back when it receives an `ApiResponse`.